The scripted playthrough tests do not cover the return scroll. A regression could go unnoticed if using the scroll from the bag stops opening a portal, if walking into that portal no longer sends the hero to town, or if the town portal no longer brings the hero back to the exact spot where the scroll was read. I want the playthrough to use a return scroll, go to town through the portal, come back through the town portal, and check where the hero lands each time. It has to run at the right point in the existing ordered sequence, before the back-to-menu and continue steps.

The playthrough runs as ordered steps. The letter prefixes on the method names decide the order: i_ is the back-to-menu check and j_ is the continue-from-save check. I want the scroll test to run while the hero is still in the field, before we leave to the menu, so it takes the i_ slot. The two later tests move to j_ and k_. Their bodies stay as they are. I give item 4 to the first bag slot by writing to bagSlotsB, which is probably the return scroll's id. Then I drive the real menu with key presses: open it, move right to the bag, select, use the item, and back out to state 6. Poking game state directly would skip the path a player actually takes.

Once the scroll is used, a portal should appear among the static actors. I find it by type 17. Its position relative to the hero is not fixed, so I choose the walking direction by comparing posY first and then posX. I walk until targetActorId equals the portal's level field, which is apparently the portal's actor id. Then I confirm and wait for mapIndex to reach the target map with state back at 6. A small helper keeps the two trips identical.

Before entering, I capture returnX and returnY. They record where the hero should come back to, and they must be read before the trip in case town travel changes them. In town I check that posX is 16*16. Then I walk left to the town portal, which must be looked up again because the actor array is rebuilt, and enter it. The test should confirm that the hero is back on map 1 at exactly returnX*16 and returnY*16.